On the R4 DC setting screen, tapping reverse or forward on a transmitter row that is unstable, or whose command fails, shows the "failed to command" toast, but the row still switches to the tapped direction. The row should stay on the direction it had before, so the screen does not show an output state the device never took.

In onItemChildClick I take the TransmitterStatus for the row and pick dcValue from the tapped view: 1 for item_dc_reverse, 0 for item_dc_forward. Because the toast paths roll back by calling setR4Detail with the current mR4Detail value, the swinger state has probably already been written onto that same object in the code between the view check and the status check. If the transmitter's status is 2 or 3, I show ebell_failed_to_command and republish the detail. The failure branch of the send callback does the same. Republishing the same object only redraws the row from the changed field, so the "rollback" shows the new direction.

The fix is small. I save getSwingerState() as oldSwingerState right after reading the item, and I restore it with setSwingerState on both failure paths before setR4Detail. I keep the mutation in place and do not move it after the checks, because the success path probably relies on the row updating at once. A test should put a single transmitter with status 2 and swinger state 0 into DeviceDataViewModel, tap reverse, and then check that the forward label keeps the selected colour and the reverse label keeps the unselected one.